The application class exposes its shared HttpProxyCacheServer under the name "app component". That name suggests a dependency-injection graph, not a video cache proxy. It misleads anyone reading the player code or the tests. The accessor, its backing field and its factory should say plainly that they provide the video cache proxy, and the behaviour should stay exactly the same.

Today QoopApp keeps a nullable HttpProxyCacheServer in a field called appComponent and builds it in createAppComponent. The companion's getAppComponent(context) casts applicationContext to QoopApp, creates the server on the first call and returns the same instance after that. Callers in QuestionDetailActivity use it to check isCached, register and unregister cache listeners, and get proxy URLs. The Java tests reach it through QoopApp.Companion.getAppComponent. The only problem is the name. Nothing about the logic is wrong, so I will rename and leave the behaviour alone.

I will rename the field, the factory and the companion function to videoCacheProxy, createVideoCacheProxy and getVideoCacheProxy. Every call site has to move with them: the three uses in QuestionDetailActivity and the four in QuestionVideoTest, which call through Companion. The project may have other callers, so I still need to search for any remaining getAppComponent references. The lazy creation, the cast comment and the non-null return stay as they are. The existing tests already check that the proxied URL differs from the source and matches what the player plays. Once they are renamed, they pin down that the accessor still returns one shared proxy.